When the user closes the activity while a background archive job is still running, queued UI updates (progress, status, errors, title) can still run on the main thread. They then dereference a missing host activity and the app crashes. Late updates should be quietly dropped instead.

BackgroundAPI posts several Runnables to the UI thread. One shows errors, one sets the title and target archive name, and one updates the current operation status text. Each of them goes straight to host.hostActivity.findViewById or setTitle. The host fragment is retained and clears hostActivity when it detaches, probably in onDetach. So a Runnable queued just before the activity closes can run after the field is null and throw a NullPointerException. The cleanest fix is for each Runnable to check host.hostActivity for null as its first step and return if it is null. Checking when posting would not work, because the activity can go away between posting and running. The job itself keeps going.

The test should start a job, let progress pile up, and confirm the main looper is not idle. It should then set retainedFragment.hostActivity to null, drain the looper, restore the field, and check that nothing crashed and cancelling still works.